Several tests work out "days until the next of these weekdays" with their own loops and modular arithmetic, each written a bit differently and hard to check around the week's wrap. The alarm test should share one clear, trustworthy calculation with the other tests.

In the alarm test, the expected trigger day for the Monday/Friday alarm comes from a loop. It bumps `next` from 1 until `daysTo(Calendar.MONDAY)` or `daysTo(Calendar.FRIDAY)` equals `next % 7`. This depends on exactly what `daysTo` returns for today's own weekday, and on `next % 7` turning 7 into 0. That is easy to misread. The task reminder and on-boot tests do the same job with a different formula, `(today + next - 1) % 7 + 1`. So there are three copies of one idea, and each has its own way to be off by one at the wrap.

I'll put one helper in the shared test `App` class. It takes a list of weekdays, steps a `Calendar` forward a day at a time starting tomorrow, and returns the first count, from 1 to 7, whose `DAY_OF_WEEK` matches. Walking a real calendar avoids the modular arithmetic completely. When today is the only requested weekday, it gives 7 rather than 0, which is the "counting from tomorrow" rule the schedulers probably follow. The alarm test then feeds that value straight into `day(..., 6, 45)`, and the other two tests switch to the helper too. Whether `daysTo` still has any other users in the alarm test needs a look.